The search screen, and several other screens, still import the logger from an old package and fetch the signed-in user's id through MyApplication's old accessor. Both are being retired project-wide, so this screen no longer fits the rest of the code. It should use the current logger package and the current user-id accessor, and its paged search should behave exactly as before.

Today TalroLinSearchActivity imports Logger from util and, in searchArticles, passes MyApplication.getInstance().getUserId() to OrderApi.createPagedOrderWithItem. The project is moving to one log.Logger package and to getCurrentUserId(), and other activities get the same edit. Some of them import the logger from utils, not util, so there are probably several stray logger packages to fold into one. The simplest way to keep everything consistent is to switch the import and the accessor name here as well. I won't keep a bridging alias, because that would leave two names for one thing.

The Logger.debug(TAG, ...) call should resolve the same way once log.Logger is imported. I still need to check that log.Logger offers a debug method with that signature, and that getCurrentUserId() returns the same value and type getUserId() did. Other places that use the old names still need a look. The thing to test is that a search sends the signed-in user's id with the same content, topicId, pageIndex and pageSize as before.